The special guest screen's presenter is exposed as `SpecialGuestPresenter`, but that type no longer carries the IE link behaviour the screen's listeners need. The keyboard "done" action should still hide the keyboard and submit the IE code through the fragment's current presenter type, and it should still compile against it.

Today `DoneEditorActionListener` handles action id 6. When that fires, it hides the keyboard through `LiveDataUtils.hideKeyboard` and then calls `submitIeCode()` on `specialGuestFragment.presenter`, but only if that presenter is non-null. The presenter is typed and imported as `SpecialGuestPresenter`. The fragment's `presenter` field is moving to `app.cinema.ui.IeLinkFragment`, so this listener has to follow: it needs the new import and the new type on the local variable. The logic stays the same. The null check stays, `submitIeCode()` is still the call, and the keyboard is still hidden first.

I keep the variable name as it is so the edit stays minimal. `BackClickListener` needs the same retyping. `EditTextFocusListener2` also changes, because its callbacks are renamed to `validateLinkCode()` and `validateIeCode()`, which means other references to the old presenter methods still need a look. A test should pin down two things: pressing done with a null presenter only hides the keyboard, and pressing done with a presenter set calls `submitIeCode` exactly once.